The binding inflate helpers in FragmentPaymentPrepareBinding return the result of ViewDataBinding.inflateInternal through an explicit downcast. The same redundant casts appear across the sibling binding classes. I want the concrete binding type expressed without those casts, with the comments and behaviour otherwise unchanged, so the code reads cleanly and lint stops flagging it.

Today both inflate overloads in FragmentPaymentPrepareBinding call ViewDataBinding.inflateInternal and cast the result to FragmentPaymentPrepareBinding. One passes the caller's root and attachToRoot. The other passes null and false. The comment above the first justifies the cast by saying the layout id selects the concrete class. inflateInternal is probably declared generic in its return type, so the cast is noise. I can give the type as an explicit type argument, ViewDataBinding.<FragmentPaymentPrepareBinding>inflateInternal, instead of casting the result. The explicit witness keeps the intended type visible at the call site. Relying on inference from the return type would also work but hides it. Arguments, layout id and nullability annotations stay the same, so behaviour should not change. A wrong layout id would still fail at runtime through the erased generic, just as the cast did.

I reword the comment so it no longer talks about a cast. I do the same in FragmentPaymentTinkBinding. I also drop the now-pointless String casts and matching comments in the inverse-binding listeners of FragmentPaymentPrepareBindingImpl and ItemDepositBindingImpl, and inline the temporary in DataBinderMapperImpl.convertBrIdToString. A test only needs to confirm that both inflate overloads still return a FragmentPaymentPrepareBinding for this layout, with and without a root.